The venue statistics fragment is written against names that do not match the real library APIs. The popup builder calls are single-letter methods, the RxJava observer is b_2, and the scheduler and toast imports come from odd packages. Sibling screens such as the admin activity and the student list are being moved to the real public names at the same time. This fragment needs the same treatment so it compiles against the actual XPopup, RxJava and Android scheduler libraries and can be read and maintained. Its behaviour should stay exactly as it is now.

Right now the fragment loads statistics through the admin service's getAdminDate. It subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to an anonymous b_2 observer. It opens four anchored popups through XPopup.Builder: two date pickers, the filter selector and the brand selector. Each one uses the chain h(view).o(true).p(true).r(PopupPosition.Bottom).f(popup).show(). It also imports ToastUtil from a ui package. None of these names reads clearly. In the other files I'm touching, the matching calls are being replaced with atView, isDestroyOnDismiss, isViewMode, popupPosition and asCustom. AdminActivity already calls popupPosition and asCustom on the same builder, and it also drops h/o/p. That gives me a reliable mapping: h is the anchor view, o and p are the two boolean flags in that order, r is the position, and f takes the custom popup.

The reactive side follows the same pattern. StudentListActivity swaps b_2 for DisposableObserver and uses Schedulers.io() and AndroidSchedulers.mainThread(). So this fragment should import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The observer becomes DisposableObserver, with the same generic type HttpResponse<List<GymStatisticVo>>. The onError, onNext and onComplete overrides keep their signatures, because DisposableObserver is an Observer.

For the toast import, StudentListActivity already uses toast.ToastUtil and SalesItemAdapter is being moved to it, so I'll point this file at that package too. I still want to check that the toast calls in the fragment match the methods on that class.

I considered leaving the odd names and adding shims. That would keep two vocabularies alive across the project. A straight rename is mechanical, and it matches what the sibling files get. I am keeping every argument value as it is. The date popups stay anchored to binding.tvStartTime, even though the month/year text view is what opens one of them; the existing comment points this out. Anchoring is a product question and this is not the place to change it.

One thing to watch: I have to be sure o maps to isDestroyOnDismiss and p to isViewMode, and not the other way round. Both are booleans set to true here, so the outcome is the same either way. It would still matter anywhere else in the project that passes different values, so that probably needs a look. The subscribeOn and observeOn threading stays the same: IO for the request, main thread for delivery. Any dispose handling tied to the observer should keep working, because the subscribe call and the observer's overrides keep their shape.

To check it, I'd first confirm the fragment compiles against the real libraries. Beyond that, a UI check should confirm each of the four popups still opens below its anchor, is destroyed on dismiss, and that choosing an item still reloads the data. A check on the data path should confirm getAdminDate results still reach onNext on the main thread, and that errors still reach onError.